The helper around WorkManagerImpl hands out the raw WorkDatabase as its `z` field. Code that reaches through it expects the short names used elsewhere: `x()` for the work spec table, whose id lookup gives back an `l2.r_2` row. Today no such view exists, so those callers cannot read a work spec by id. I want `z` to offer that lookup. It should return a row carrying the spec's fields under the `l2.r_2` names, or null when no spec has that id.

Right now `b0_2` stores `impl.getWorkDatabase()` directly in `z`. That object only speaks WorkManager's own names, such as `workSpecDao().getWorkSpec(id)`, and it returns a `WorkSpec`. The callers want `z.x()` to give an `l2.t` whose lookup yields an `l2.r_2`. I can't make WorkDatabase answer to those names, and a `WorkSpec` is not an `l2.r_2`.

So I'll wrap the database in a small nested holder. It keeps the real WorkDatabase reachable as `database`, and its `x()` returns an `l2.t` lambda that fetches through `workSpecDao().getWorkSpec(id)`. A static `copy` turns the `WorkSpec` into a fresh `l2.r_2`.

Copying field by field is more work than a cast, but it is the only approach that works across two unrelated types. The constructor takes id and worker class name. After that I carry over:
- state and input merger class name
- input and output, each wrapped in `c2.h_2`
- initial delay, interval, flex, run attempt count
- backoff policy and backoff delay
- period start, minimum retention, schedule-requested time
- the expedited flag and the out-of-quota policy

I'm leaving `j` unassigned because I'm not certain what it maps to; I should check whether any caller reads it. A missing spec must stay null rather than become an empty row, so `copy` checks for null first.

The field type changes from WorkDatabase to the wrapper. Any existing user of `z` that called WorkDatabase methods directly will need a look and may have to go through `z.database`.

A test should cover two things. First, a stored spec comes back with each of those fields equal under the short names, including input and output data. Second, an unknown id gives null.